The pending-operation subtype that carries an operation id and its types is currently named `PendingOperation.Data`. That name says nothing about what the subtype means. It should be called `PendingOperation.Pending` everywhere it is used. This matters most in the recovery view models, which cast to it before writing a restoration operation to the support.

Today the saved-device recovery view model fetches the pending operation with retry. On success it casts the data to `PendingOperation.Data`. A failed cast is caught, logged through Logger2, and turned into a Result.Error. The cast value then goes to `writeRestorationOperation`, which emits Loading and fetches the ticket operation using its operationId. The rename is purely mechanical. I am not adding a new type or a separate branch on the sealed hierarchy. The cast-and-catch behaviour stays exactly the same, so any other subtype still becomes an error.

The same rename has to land in the lost-device block, the recovery and save-device view models, in `RequestRecoveryUseCase.fetchSupportOperation`'s return type, and in the repository's `transferPass`. Comments there that still say "Data" should probably be updated too. A test should pin that `createPendingOperation` with an id and types equals `PendingOperation.Pending` with a null third field.